The indicator dialog and several other components still reach shared app state through App.globalState's older accessors and read DGlobalManager's status-bar setting as a property. These should move to App's direct accessors for the main activity and the application instance, and to the manager's getter, so every component resolves state the same way. Visible behaviour should stay the same.

In DIndicatorDialog.onCreate, App.globalState.currentActivity() is read twice: once to copy its status-bar colour and once to compare that colour with -1 (opaque white) to decide on dark icons. DGlobalManager.statusbar then picks between clearing and adding FLAG_FULLSCREEN. The default Lottie path gets its context from App.globalState.instance(). Other components such as DProgressbarDialog, DProgress, DDragtable and DGridUtil are moving to App.mainActivity, App.instance and App.mainHandler in the same way. DChart's density and theme code moves to getter calls such as getThemePath() and isGalaxyFold(). So the dialog should follow that pattern, and DGlobalManager probably now exposes the flag only through getStatusbar(). I keep the -1 comparison and both branches of the fullscreen check exactly as they are. Only the source of the activity, context and flag changes.

One thing I need to watch is the switch from the current activity to the main activity. If the dialog can ever open over a secondary activity, it would copy the main activity's bar colour instead of that screen's. I need to check whether any such call site exists. A test should cover three things. The dialog's bar colour should match App.mainActivity's. Dark icons should appear only for exact white. FLAG_FULLSCREEN should follow getStatusbar(). The bundled loading.json should still load through App.instance's application context.